The simple selection bottom sheet requires a title string resource. Some callers want to show the list of options with no title. Opening the sheet without a title should work and leave the header title untouched, not fail or force a placeholder string.

Right now `SimpleSelectionBottomsheetFragment` declares `titleId` as a non-null `Int` delegated from `args()`. When the view is set up, it always calls `headerBinding?.title?.setText(titleId)`. So a caller has to pass a resource id. If the argument is missing, the delegate probably throws on access, or hands back a value that isn't a valid resource. Either way there is no clean way to ask for a title-less sheet.

I'll make the property `Int?` and only call `setText` when a value is present. Then the header keeps whatever its layout gives it. I could have used a sentinel such as 0 and checked for it, but a nullable argument states the intent more clearly. That assumes the `args()` delegate returns null for an absent key on a nullable type, which still needs a look. Existing callers that pass an id behave as before. A test should open the sheet with no title and confirm it doesn't crash and the title view isn't set. A second test should confirm a supplied id still shows.